Call sites that handle a successful API result have to cast the body to the type they expect, such as `Operators` or OkHttp's `ResponseBody`, because the success wrapper carries no type information. A wrong cast only shows up at runtime as a crash. Successful results should carry their real body type so that mismatches fail at compile time and the casts, with their extra imports, go away.

In `SearchActivity`, the `operatorData` observer does `(it.body as Operators).operators!!`. The scan-result handler does `(response.body as ResponseBody).string()`. The summary fragments cast to `BaseModule`, `CurrentState` and `ResponseBody` the same way. So `ResponseWrapper.Success` probably exposes `body` as an untyped value, and every consumer repeats a cast it cannot check. The cause is in the wrapper, not the callers. I will make the success body generic and have the API functions, LiveData and view-model methods declare their concrete type. Then `it.body.operators` and `response.body.string()` type-check directly. Adding typed accessor helpers would keep the untyped core and the runtime risk. Which producers need their return types changed still needs a look across the project.

Behaviour stays the same. The `!!` on `operators` still throws if a successful response has no operators, and the comment saying so stays. A `ResponseBody` is still read once through `string()`. Once the casts go, the imports of `Operators`, `ResponseBody`, `BaseModule` and `CurrentState` become unused and should be removed. The main check is the compiler itself. A small unit test should confirm that a `Success` built with an `Operators` body gives back its `operators` map without a cast, and that a `ResponseBody` success is parsed correctly.